The tip dialog code stores tip state in fields named taxAmount, discountAmount, itemCount and lineCount on the order summary fragment. Those names say nothing about tips, so readers are misled. Rename the fields so each one plainly says which tip value it holds, with no change in behaviour.

Today the custom-tip click listener zeroes taxAmount and writes that value into the tip field. TipAmountTextWatcher, TipPercentageSelectListener and TipConfirmClickListener also write or read taxAmount, and it holds the tip the user has not yet confirmed. On confirm, discountAmount takes the confirmed tip, and lineCount is copied into itemCount. Those last two carry the index of the preset percentage, not any count of items. Anyone reading "tax" or "discount" here would think the checkout totals depend on them. They only serve the tip dialog and getTipAmount.

I rename the fields as a set. The unconfirmed values become pendingTipAmount and pendingTipIndex, and the confirmed ones become confirmedTipAmount and confirmedTipIndex. Every use across the tip listeners, the fragment's declarations and the javadoc comments has to change together. The comments that mention the old names need updating too, and the onTipSelected parameter becomes index. Behaviour should stay the same. Tests should confirm that a preset sets the pending amount to subtotal/100 × percentage, that custom tip resets it to zero, and that confirm copies the pending values into the confirmed ones and the pending amount into the request.